In MemberTypePresenter, the field that holds the DiscountFacade is named memberRepository, and so is its static accessor. The name suggests member data, yet it is only used to fetch discounts. That misleads anyone reading or maintaining the member-type screen. The field and accessor should carry names that say they deal with discounts, and behaviour must stay exactly the same.

The presenter builds a DiscountFacade in its constructor and stores it in a field called memberRepository. The fetch() of the RemoteResponseHandler inside the presenter reaches it through the static helper getMemberRepository(MemberTypePresenter) to call findDiscounts(). Next to memberTypeRepository, the name makes a reader expect a member repository, when the object only serves discount lookups. The cause is naming alone; nothing in the logic is wrong.

I rename the field to discountRepository and the helper to getDiscountRepository, so they match the type and the single use. I keep the static-accessor pattern, which the presenter also uses for memberTypeRepository and the activity. Switching the anonymous handler to direct field access would be a different refactor. The helper is package-visible static, so other classes in the package could call getMemberRepository. I still need to search the project for callers and update them, even though I expect the inner handler to be the only one. This is behaviour-neutral, so a successful compile plus the existing discount-loading flow is enough. The point to check is that findDiscounts() is still reached through the renamed accessor.